The scope's CSV export writes the wrong X labels, and sometimes the wrong samples, whenever it writes only part of the recorded data. Rows are numbered 1, 2 … up to the row count, but the values in them come from the newest samples. For a partial export, each label is therefore off by a fixed amount from the sample it sits next to. Channels whose series are shorter, or start later, also break the row filling partway through. Every exported row should carry the real X of its samples. A channel with no sample at that X should get an empty cell, so the file reads back correctly.

At present the first loop seeds each row with a label that counts down from listSize, so row r (0-based) is labelled listSize − r. The channel loop then reads Y at list index greaterLastSample − r. That treats a sample's position in the XYSeries as its X. When the export limit cuts the data, these two disagree by greaterLastSample − listSize. With greaterLastSample 30000 and listSize 20000, the row labelled 1 actually holds index 10001. A series that doesn't start at X 0, or ends before greaterLastSample, makes getY throw. The catch prints and swallows that, so later cells and channels are missing while success still becomes true.

I want each row to name its true X, and each cell to be looked up by that X. The label becomes greaterLastSample − listSize + i while seeding. Row r then holds X = greaterLastSample − r. The writer still reverses valueList, so the file stays in ascending order, now ending at the largest max X. For the lookup, I compute the item index as that X minus the series' getMinX(). This relies on samples sitting one X apart from the first one, which is how the scope probably records them. Scanning each series for the X (something like indexOf) would be more general but would search once per cell. The arithmetic keeps this a constant-time step. Any index below zero or at or beyond getItemCount() writes an empty string instead of throwing. I should confirm that importCsv really skips empty cells rather than failing to parse them. The swallowing catch stays as it is; it just shouldn't fire for short series any more.

A test should export with a limit below the sample count and check that the first and last X labels are greaterLastSample − listSize + 1 and greaterLastSample, with matching Y values. It should mix a shorter or later-starting series with a full one and expect empty cells, not truncated rows. It should also run a full export and then a round trip through import.